The licensing feature no longer builds against the current versions of the libraries it sits on. Several of them now expose their singletons as properties instead of getInstance() calls, and remote config values as getter functions. Shared helpers are now extension functions, lookups by feature id need a type argument, and the setup-state flow is non-nullable. The central Provider object, and the fragments and services that use it, have to follow these APIs so the module compiles and works as before. Provider is only meant to be used inside the module, and its visibility should say so.

Provider is the single place the licensing feature goes to for app infrastructure. Right now it reaches LicenseProvider, Analytics, AnalyticsSession and AccountManager through getInstance(). It reads remoteConfig.onboardOptions as a property and calls getAllowedDomainRegexList(propertyManager, context) and getRawResByNameBlocking(context, res) as free functions. It also calls findWithId("licensing") without a type argument and turns the managed settings child into a flow with child.flow(). Each of these spellings matches an older surface of the libraries underneath. The same drift shows up in the other callers I'm touching, such as Analytics.getInstance() in the onboarding fragment and the renamed RPC annotation in the facts service. So the failure is a set of mechanical mismatches rather than a logic bug.

I want each call site to follow the library's new form exactly and leave the behaviour alone. The singletons become .instance. The getter properties licenseProvider, licenseFlow and accountManager still re-read on every access, which keeps the documented promise that the provider casts reflect the current instance. analyticsSession and analytics stay eagerly initialised vals, read once when Provider is first touched, just as the KDoc says. The remote config read becomes getOnboardOptions(), and the merging logic in getEffectiveOnboardOptions stays as it is.

findWithId looks generic now, so I pass Feature explicitly. In getLicensingFeature I could write findWithId<LicensingFeature> and drop the cast. I'd rather keep findWithId<Feature> followed by !! and the as LicensingFeature cast. That way the function still throws for both a missing feature and a feature of the wrong type, which is what its comment documents. A typed lookup might return null on a type mismatch and hide that distinction behind the same NPE. For the managed settings flow, the child now seems to be a LiveData, so I use the androidx lifecycle asFlow() inside flatMapLatest. asFlow observes on the main thread, and collectors should probably be checked to see that they tolerate that.

getLicensingSetupStatus now takes StateFlow<UserSetup> rather than StateFlow<UserSetup?>. That probably mirrors the LicensingSetupStatus constructor. Every caller must now pass a non-null flow, so the view models that build it need a look. A caller that seeded the flow with null will need a real initial UserSetup. I'm also adding a loginBotClient accessor so consumers of LoginBotClient go through Provider like everything else.

Making Provider internal records that it is a module-private service locator. Before I commit to that, I need to confirm nothing outside the module imports it. The callers I know of, such as the onboarding fragment and LicensingFactsApiService, live in com.pritario.feature.licensing or its subpackages. Other modules or test source sets might still reference it. The facts service also stops calling provideAccountManager() and uses the accountManager getter. It reads license data from NortonLicensing directly rather than through a Provider helper. Its RPC overrides change name as well.

For tests, the key things to pin down are these. getEffectiveOnboardOptions still ANDs each remote or static flag with the matching provider capability. getManagedSettingsFlow emits the licensing feature's managed settings and switches when the feature list changes. getLicensingFeature still throws when the feature is missing. getStaticSettings still skips the raw resource read when the licensing.config property is null or empty. A compile check of the whole module against the updated dependencies is the main gate.